In the draw-input code of UserEditDraw, the aspect-ratio calculation has redundant nested casts, and a variable named distSquare holds a plain distance rather than a squared one. This misleads readers and invites wrong threshold comparisons. Tidy this up without changing behaviour.

The movement check takes dx and dy between the last and current relative positions. It scales dy by widthBiggerFactor, which is the renderer's actual width divided by its actual height, then takes the square root of dx² + dy² and compares it against EQUAL_CIRCLE_DIST, 0.053f. The result is called distSquare, but after Math.sqrt it is the Euclidean distance. Someone could "fix" the threshold by squaring it, or drop the sqrt as an optimisation without also squaring 0.053f. I'll rename it to distance. Dropping the sqrt to compare squared values would be a valid option, but it changes more code than a rename, so I'll leave it.

The factor expression wraps a float cast in a second float cast. Casting getActWidth() to float once is enough to force float division. That same cast also prevents integer division if those getters return ints, so it must stay. Behaviour is unchanged, so a test only needs to show that points closer than 0.053, after the dy scaling, are still rejected and points farther away are accepted.